Pairing currently accepts a missing environment when creating a driver and connecting it to a car, so both backend calls can run with no target. Every pairing should carry an environment, taken from the QR code, so that both steps target one known backend.

Right now createDriver and the private connectDriverToCar both take a nullable Environment and pass it straight into createDriverUseCase and connectDriverToCarUseCase. The documentation says the second step reuses the environment chosen for driver creation so both calls hit one backend. But with a nullable parameter that guarantee is weak: a null can travel through both calls, and what the use cases do with null, probably fall back to some default, still needs a look. I make the parameter non-null in both functions, so the type system enforces the rule the comments describe.

I prefer this over adding a null check inside the view model that emits an error event. The caller has the QR data and is the right place to resolve or reject a missing environment. The use cases' parameters, and whoever calls createDriver, probably need to become non-null as well, and null-handling branches may become dead. Tests should check that the same environment instance reaches both use cases, and that a failed driver creation still stops before the connect step.